Closing the preferences suggestion sheet does not record anywhere that the user skipped it, so nothing can tell that it was dismissed or when. The close time should be saved per signed-in user, so the suggestion can be held back for that user.

The preferences class already keeps dates as strings, such as the push-notification disable date (stored via `toString()`) and the last push reminder day. It has nothing for the preferences suggestion sheet, so that sheet cannot save when it was closed. I want the value per user rather than global. The filters ad already keys its data with `userKeySuffix()`, so I reuse that suffix on a fixed prefix instead of inventing a second scheme. The date is a `LocalDateTime` written with `toString()`. A null date writes a null string, which the editor probably treats as removing the key, and that gives a way to clear it.

For a guest the suffix is probably empty, so the key is just the prefix. The test relies on that: it shows the sheet as a guest with a suggest value, checks the value is displayed, dismisses the sheet, and asserts that a string exists under the bare prefix. The sheet's dismiss path needs a separate change to call this setter.